The adapter bind methods for the movie and series grids take their position argument as a bare `i`, and the comments inside them refer to "index i". This makes it harder than it needs to be to see which value is the adapter position being bound, especially next to other ints such as view types. Rename the parameter in `bindItem` of this favourites movie adapter, and in the sibling adapters, so it reads as the bound position. Behaviour must stay exactly the same: titles, placeholders, poster loading, listeners and the favourite icon.

Right now `bindItem(MovieViewHolder holder, int i)` sets `lastPosition` from `i`. It fills the title from `items.get(i).getName()`, using an empty string when that is null. It shows `movie_placeholder` when the stream icon is null or empty. Otherwise it has Picasso load the icon at 120 by 160, with the placeholder used for loading and for errors, and any exception goes to a toast. It then attaches the click and long-click listeners, which are built from the holder, not the index. Last, it toggles `favIcon` based on `favoritesDb.isFavourite` for the item's stream id. The letter `i` tells a reader nothing, and a comment even has to explain that it is "the bound index i".

I'm renaming the parameter to `position`, which matches what RecyclerView's own bind callback calls it. Every use in the body moves to the new name, and so does the comment about the favourite check. I'm not pulling `items.get(position)` into a local variable, even though the repeated lookups invite it. That would mix a refactor into a pure rename, and the goal here is a change that is obviously behaviour-neutral. For the same reason the unused `check` boolean stays as it is.

The same rename needs to happen in `MovieAdapter2`, `FavMovieSubCatAdapter` and `SeriesCategoryAdapter`. In `FavMovieSubCatAdapter`, the create-side `i` becomes `viewType`. Any remaining adapters and their delegating `onBindViewHolder` methods still need a look so the naming is consistent. No new tests are needed beyond the existing ones. If anything is worth pinning down, it is that the title, placeholder, favourite visibility and `lastPosition` for a given position are unchanged after the rename.